Tapping the refund submit button on a refund detail row just after that row has been removed from the list can crash the app. The click reads the adapter's items using an invalid position. A late tap like this should be ignored quietly instead of crashing.

Right now onDebouncedClick in RefundSubmitListener takes ownerHolder.getAdapterPosition() and, once it has the adapter's listener, passes that value straight to adapter.items.get(position). The existing comment already says the weak spot: nothing compares position to NO_POSITION (-1). When a click is delivered after the row has gone, or while the holder is no longer bound, the position is -1 and get throws. The debounce only spaces out clicks, so it does not catch a stale holder.

I'll return early when the position equals RecyclerView.NO_POSITION, before I look up the adapter or its listener, because nothing after that point means anything without a valid row. Then I'll update the comment so it says the case is handled. The cast of the listener to a dispatcher aimed at RefundDetailActivity is a separate assumption, and I'll leave it as it is. A test should click a holder whose adapter position is NO_POSITION and check that no exception is thrown and the listener is not called.